Every table class still casts each element it reads from a Vector to String[], both when reading rows from CTabelas.*.data_table and when writing cells into dados. These casts clutter the code and hide the real element type. The rows should be read and written as String[] directly, with no change in what the tables do.

In CBTabela_OutrosDados the loop over df_nlines reads each source row with (String[])CTabelas.OutrosDados.data_table.elementAt(i). It then writes columns 0 and 1 of the target row through ((String[])dados.elementAt(i)). The casts are there because the Vectors were probably declared raw. Once data_table and dados are probably typed as holding String[], elementAt returns String[] directly, and the casts become noise. I drop them here instead of keeping them "just in case", because a redundant cast suggests the element type is uncertain when it is not.

The behaviour is the same. Row heights of 4+14*row[1], the "<html>" wrapping of row[2], and the row_editable check on row[3] all stay untouched. The same cleanup belongs in the sibling CBTabela_* classes and in the totals code of CBTabela_DadosPessoalFormacao. I still need to check that every Vector feeding these classes really is generic. Otherwise the code won't compile, and that compiler check is the real test, backed by a quick look that the tables render as before.